Resuming a paused dimming run brings back the hold phase it had already passed. If it is paused during the hold, resume restarts from the start path. If it is paused later, the end ramp waits the full hold time again. Resume should wait only for whatever hold time is left.

Today the resume branch compares playTime with startDuration + lightingDuration. Anything below that goes through sendData(), so a pause partway through the hold probably replays the start path. At or above it, sendEndData() runs, and when endDuration > 0 that posts its first step after lightingDuration * 1000 ms. So a run already past the hold waits out the whole hold again. I want to move the split to the end of the start phase: playTime <= startDuration still calls sendData(). Anything later goes to the end ramp, delayed by (startDuration + lightingDuration - playTime) seconds converted to milliseconds.

I keep the no-argument sendEndData() as the default lightingDuration delay, because the normal flow likely calls it. I add an overload that takes the delay, rather than changing every caller. Past the hold the delay goes negative, and Handler probably runs it right away. Whether the end ramp then resumes at the right step still needs a look. The other dimming fragment has the same resume logic and needs the same fix. A test should check that resuming mid-hold triggers the end ramp after only the remaining hold time, and that the boundary playTime == startDuration still goes through sendData().